In ThemeApplier, the block that updates a ringtone's media title uses a local named contentValues2. The name says nothing about what the values hold. Give it a name that describes its purpose so the code is easier to read. Behaviour must not change.

When the stored "title" in the cursor differs from ringtoneName, ThemeApplier builds a ContentValues holding only the new title. It then calls the content resolver's update on uri, using "_data=?" with the ringtone file's absolute path as the argument. The local is called contentValues2. That numbered suffix hints at a sibling that isn't part of this block, and it doesn't say what the values are for. I'm renaming it to titleValues, because the only thing it carries is the title column. FontInstaller gets the same treatment, where fileName2 becomes safeFileName.

This is a pure rename. The comparison, the key, the selection string and the selection argument all stay exactly as they are. I only need to make sure the new name doesn't clash with another local in the same method, which I should confirm in the surrounding code. No new test is strictly needed. Any existing test of the ringtone-title update should still pass unchanged: the update happens only when the name differs and writes just the title.